The article paging listener is still written against the app's own snapshot wrapper types, an unclear error type, an `Article` class in the old package, and `MainActivity` field names that the rest of the code no longer uses. The articles screen now runs plain Firestore queries, and the scroll pager reads `MainActivity.lastDocument` and `MainActivity.articles`. The listener needs to accept real Firestore query results and update that same shared list and cursor. Otherwise pages loaded on scroll never reach the list the screen shows.

Right now `ArticleLoadListener` implements an in-house `SnapshotListener`. Its callback is `onArticlesLoaded(Object, c_2)`. It casts the object to `QueryResult` and walks `ChangeEntry` items through a public `document` field. For a non-empty page it stores the last document in `MainActivity.lastVisibleDocument`. It appends each article not already in `MainActivity.articleList`, calls `adapter.d()`, whose purpose is unclear from the name, and logs an analytics event. The rest of the app has moved on. `ArticlesListActivity` extends `AppCompatActivity` and gets `FirebaseFirestore.getInstance()`. The new scroll listener pages from `MainActivity.lastDocument` and checks against `MainActivity.articles`. So this listener no longer fits either the query it is attached to or the state it is meant to update.

I'll have it implement Firestore's `EventListener<QuerySnapshot>` directly, with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. That removes the cast and the unclear error type. I prefer this to keeping a thin wrapper, because the activity and the pager already talk to the SDK directly, and a second abstraction would only need its own upkeep. I'll iterate `DocumentChange` using `getDocument()`, convert to `model.Article`, and write to `lastDocument` and `articles`. I'll call `notifyDataSetChanged()` so the adapter redraws.

The control flow stays as it is. A null value is skipped. An empty page only sets `isLoading`, which ends paging, and leaves the list and cursor alone. Duplicates are still filtered with `contains`, so `model.Article` equality still needs a look to confirm this works as before. A test should check three things. First, a non-empty snapshot sets `lastDocument` to the final document. Second, only unseen articles are appended and the adapter is notified. Third, an empty snapshot leaves `articles` and `lastDocument` unchanged.